The tracker code logs through several different classes: LifecycleLogger in the activity, Logger in the log package, TTCLog in report data, and TrackerLog in the watcher. They all do the same thing under different names, which makes call sites inconsistent and logging hard to change or turn off in one place. The tracker should log through a single shared logging entry point.

TrackerActivity logs its lifecycle events (onCreate, onDestroy, onNewIntent, onRestoreInstanceState, onSaveInstanceState) through LifecycleLogger.log with a plain string. Other tracker classes do the same kind of call through a Logger in the log package, TTCLog, or TrackerLog. Each is a static log(String) call, so callers only depend on that signature. I want one Logger in com.meituan.android.bus.tracker.util and every caller moved to it, rather than keeping the old classes as thin forwarders. Forwarders would leave the scatter in place and let new code keep picking names at random.

In this activity, only the import and the five call sites change. The message strings stay the same, and so does the surrounding logic, such as writing savedStateKey into outState and calling launchTargetActivity. The new Logger has to provide a static log(String) that these call sites and the others compile against. Once nothing references the old log-package classes, they can probably be deleted, but I still need to search the project for leftover imports first. A test only needs to confirm that the project builds and that the lifecycle methods still emit the same messages through the single Logger.